A countdown tile whose target time falls in the noon hour shows the wrong number of hours left. A count_down like "2040-06-01T12:30:00Z" is read as half past midnight, so the tile is twelve hours off. The feed's times are on a 24-hour clock and should be read that way.

createTimer parses icon.count_down with a SimpleDateFormat pattern that uses "hh", the 1–12 clock-hour field. There is no AM/PM marker in the pattern or the input, so an hour of 12 is taken as 12 AM, which is midnight. A noon-hour target therefore lands twelve hours early. Times with hours 13 to 23 are probably only accepted because parsing is lenient, so their correct results are luck. The fix is to use "HH", the 0–23 field, and to state in the Javadoc that the 24-hour form is expected. I keep the literal 'Z' and the device time zone as they are. Correcting the zone is a separate question.

To pin this down, the dashboard test's "Lancement" tile gets a 12:30 target. The test then checks the number shown next to "Heures" against the hours, modulo 24, until 2040-06-01 12:30 in the system zone. It also accepts one hour more, in case the hour turns between drawing the tile and the assertion. Under the old pattern the value would be off by twelve.